The support status screen no longer builds. SupportScreenState now lives in a state subpackage, and the user's email is reached through a getter instead of a public field. The constructor also sets its field before calling super. The screen should build again and still show the user's email, read-only as before.

Today SupportStatusContent imports SupportScreenState from app.support and reads this.$viewModel.user.email directly. Both references are stale now that the state class has moved to app.support.state and exposes email through a getter. A separate problem is that the constructor assigns $viewModel before super(2). Java rejects that, so the call to super has to come first and the assignment after it. I am not going to keep an alias or a forwarding class at the old path. The surrounding screens are moving to the new model API too, for example setAction in place of onEvent and getter-based access to state, so following the move directly fits that shift.

Behaviour should not change. WordInputFieldContent still gets the same arguments and flags, and NoOpStringHandler still throws away every value the field reports, so the field stays effectively read-only. Whether getEmail() can return null depends on the user model, and I still need to check that. A test should confirm that the field shows the user's email and that any input leaves the state unchanged.